In the home hot list adapter, the gradient label and the voice-intro countdown are driven through calls with unclear one-letter names (`k`, `l`, `a`, `d`, and a builder reached as `e_2.b_2` with `e(...)`). These do not read as the SuperTextView and CountdownView APIs, and probably do not compile against them. The calls should use the libraries' real, readable methods, with behaviour unchanged. The same fix is needed in the sibling home adapters.

For a label, the adapter checks that both gradient colours are non-null and non-empty, then passes `Color.parseColor` of each to `k` and `l` on the SuperTextView. Those are clearly meant as the shader start and end colours, so they become `setShaderStartColor` and `setShaderEndColor`. When voice is playing, it builds a countdown config builder and calls `e("\"")` on it. That is the second-suffix setter, `DynamicConfig.Builder().setSuffixSecond`. The builder is never applied to a view, so the quote mark on screen comes from the `setText` on `R.id.time_s`. A plain rename keeps that part inert. In `updateCountdown`, a positive time calls `a(time)`, and zero or a negative time calls `a()` then `d()`. These map to `start(time)`, then `stop()` and `allShowZero()`, in that order.

I want a strict one-to-one mapping and no restructuring, so control flow stays identical. That means the same condition checks, the same branch order, and `Color.parseColor` and `Long.parseLong` still throwing on malformed input. The same renames are needed in HomeAttentionAdapter, RecommendHotListAdapter, HotTabListAdapter, HomeBaseBottomAdapter and HomeBaseTopAdapter. HotTabListAdapter's Glide disk cache argument becomes `DiskCacheStrategy.ALL`, and RecommendHotListAdapter's DensityUtils import path changes. A test should check that both colours set the shader ends and an empty colour leaves them alone. It should also check that a positive time starts the countdown and zero stops it and shows zeros.